Two connection paths fail. Container (JNDI) connections never work, because the named data source is never actually looked up, so a null is cached and used. Oracle connections report a caching problem instead of the real connection error. Both should connect, or fail with the error that actually matters.

In the WAS branch of `DatabaseUtility`, when `datasourceMap` has no entry for `dataSourceName`, the code fetches `ServiceLocator.getInstance()` if `serviceLocator` is still null. It then puts `dataSource` into the map without ever assigning it, so the map probably ends up holding null for that name. Every later `getConnection` call then fails. I am giving `ServiceLocator` a synchronized `getDataSource(name)`. It does a JNDI lookup once, keeps the result in `cacheHomes`, and wraps a `NamingException` in a `ServiceLocatingException`. The WAS branch will call it before caching. I still need to check how that exception reaches the `DatabaseUtilityException` that carries the data source name. A test should pin that an unknown name surfaces the JNDI name.

In `getOracleConnection`, the code builds an `OracleConnectionPoolDataSource` and configures connection cache properties on it. That pooled-connection type probably does not support the implicit cache the way plain `OracleDataSource` does. So the failure mentions caching rather than the real cause. I am switching both the construction and the cast to `OracleDataSource` and keeping the per-username keying as it is. A test against a closed port should see an IO error, not a cache complaint.